The hot-topic screen test waits for the list and checks the request, then clicks the first row. It never checks that the ad image, publish button, tab strip and first row are actually reachable on screen. A layout regression that hides or covers them would go unnoticed. The test should fail in that case.

HotTopicActivityTest waits until the newest list has a view holder at position 0. It asserts the POST to /api/huati/index with typeid=1, then calls performClick on the first item and checks that HotTopicDetailActivity starts. performClick fires even when the view is hidden, zero-sized or covered. So today the test proves the wiring but not that a user could reach these controls. The sibling tests (topic detail, section, book stack, chat) are getting the same guard through a shared helper, Ui.assertReachable from the workshop module. I would reuse that helper here rather than hand-write visibility and bounds checks in each test.

I place the call after the list is populated, so list[0].getChildAt(0) exists. The call takes R.id.ivAd, R.id.ivPublish, the tabs view and that first row. It sits before the click, so an unreachable element fails the test before navigation is checked. The rest of the test stays as it is.